The generated GraphQL operation classes, including the createOrderTaxInvoice mutation wrapper, refer to the GraphQL client runtime and okio through short, opaque names such as l6.k_2, n6.t_2.b and okio.h_2, instead of the library's real types. No reader can tell what these classes implement or call, and they do not line up with the Apollo and okio APIs the project relies on. Each operation class should use the proper Apollo runtime and okio types and methods. The operations should behave exactly as they do now: same document, name, variables, request body and response parsing.

Today this class implements l6.k_2 and builds every piece through similar unclear references. The document goes through n6.k_2.a, the operation name is an anonymous l6.m_2, and request bodies come from n6.h_2.a with the flags false and true. Parsing runs through n6.q_2.b on an okio.g_2 source, null checks use n6.t_2.b, and the response fields are built with l6.p_2.g and l6.p_2.h plus a chained n6.s_2 map builder. The structure is an ordinary Apollo mutation wrapper. Only the names are unreadable, and the same holds for the sibling operation classes in this package.

Behaviour is not the problem. The problem is that the code can't be read or checked against the runtime it targets. I map each reference to its Apollo counterpart by its role. The interface becomes Mutation, with Query for the query classes. The rest follow the same way: Operation.Data and Operation.Variables, OperationName, Response and ResponseField.forObject and forString. Then ScalarTypeAdapters with ScalarTypeAdapters.DEFAULT, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and Utils.checkNotNull. The reader and writer calls become readString, readObject with ResponseReader.ObjectReader, writeString and writeObject, and UnmodifiableMapBuilder with put and build. On the okio side I use Buffer, BufferedSource and ByteString, and Buffer().write stands in for the odd I1 call.

Another way would be a small adapter layer that keeps the current references and forwards to Apollo. That keeps two vocabularies alive and still leaves the generated classes unreadable. Referring to the real types directly is simpler, and it matches what the Apollo code generator emits, so later regeneration will not fight these files. I keep the argument order and flag values exactly as they are. Every composeRequestBody overload still passes autoPersistQueries false and withQueryDocument true unless the three-argument overload is called. Every parse overload still ends in the single source-based call.

Some odd points stay as they are. The class is named ProductOption even though it wraps createOrderTaxInvoice. The reason for that name is unclear, and renaming it would ripple into callers, so it is out of scope. The parameter called cacheHeaders is really a ScalarTypeAdapters value. I leave the name, since the change is about types, not signatures. Some Javadoc still mentions l6.r_2.d_4 and n6.q_2.b, and that needs a look so the comments match the new calls. The null paths must not change: the data marshaller still writes null for a missing createOrderTaxInvoice, and the constructor and builder both check input with the message "input == null".

The same mapping has to be applied to every operation class in the package, such as UpdateCartGuestItemMutation, GetCategoryQuery and CancelOrderMutation. Some of them use the generic forms, like Mutation with Data, Data and Variables type parameters, or ResponseFieldMapper with a type argument, and I keep those generics where they exist. Each file also needs the Apollo api, api.internal and okio imports. The generated input types these classes call marshaller() on probably need the same treatment, and I should check them.

A test should build the mutation with a TaxInvoiceInput and check a few things. The composed body should carry the minified document and the operation name createOrderTaxInvoice. Parsing a sample reply through both the ByteString and BufferedSource overloads should yield a CreateOrderTaxInvoice with its __typename and orderId. A null input should fail with "input == null". A marshaller round trip should write the same keys the mapper reads.